The adapters still use the old access names. They read mediator information through `mediatorData`, and they call `AdObjectFactory` through several different entry points: `create`, `attach` and `createAdObject`. The shared parameters and the factory have been consolidated. Adapters now need to read the mediator through the params' extra-data accessor and resolve ad objects through the single lookup entry point. Until they do, they won't compile against the updated shared code. Resolution behavior must stay the same.

Right now `GamRewardedAdapter.createAdObject` branches on `adNetworkParams.mediatorData.mediatorSdk`. Under MAX it pulls `GamRewardedConfig` from `AdapterManager` and calls `AdObjectFactory.create` with `AdCidType.GAM_REWARDED_OBJECT`, `RewardedAd::class.java` and the ad view. The MESON path checks that `RewardedAd` is available and then calls `create` with the fixed value 3. Every other mediator gets the ad view as is. The params now expose `mediatorExtraData`, and the factory's lookup goes through one name, `findObject`, which has overloads both with and without an `AdCidType`. I'll move this file over the same way as the sibling adapters: Pangle banner, InMobi native, the interstitial adapters and the AppLovin strategy. I'm renaming rather than adding compatibility shims, so there is one API and the old names can go.

The arguments stay identical: same cid type, class, view, and either the config's md or the constant 3. So the null-return cases should carry over, namely a missing class, a config without details, or no match. I still need to confirm that `findObject` really preserves those. The remaining unshown files need the same rename. A test should pin down each mediator branch: MAX returns the config-based lookup, MESON uses md 3, and any other mediator returns the raw ad view.